Screen navigation calls throughout the tour screens pass bare numbers, 0, 1 and 4, to pick how a screen opens or closes. Reading a call such as back(4) or openActivity(..., true, 0, ...) says nothing about what will happen, and it is easy to pass the wrong number when adding a new navigation path. I want every one of these call sites to state the transition by a readable name instead of a number, with navigation behaving exactly as it does now, so future edits are less error-prone and reviews can see the intended transition at a glance.

Today the map screen calls back(1) when it leaves after a confirmation dialog, when the device has no GPS, and from onResume when the open_tour, open_tracks or open_track preferences are set. It calls back(4) on the two paths that leave the tour entirely, right after adTimer.cancel(). Every openActivity call it makes, to the geotag, feedback, completion, connect, preview and web view screens, passes 0 as the third argument. Other tour screens follow the same pattern, and two of them open the map screen itself with 4. A comment near the exit path also mentions back(4) by number.

The numbers are probably a transition or animation selector understood by BaseActivity. Judging by where they appear, 0 goes with pushing a new screen on top, 1 with stepping back one screen, and 4 with the bigger switch into or out of the map. Nothing at the call site says this, though, and a typo like back(0) would still compile. That is the real need: the intent is hidden in a literal.

I will introduce three named values, UP, DOWN and FLIP, standing for 0, 1 and 4, and replace each literal with its name. I considered turning the parameter into an enum, which the shape of the calls invites. But that changes the signatures of openActivity and back, and with them every caller in the project, including screens I am not otherwise touching. Plain Int constants keep the signatures and the values passed at runtime unchanged, so behaviour stays identical and the work is a pure rename. An enum can follow later if the set of transitions grows. I still need to check where in BaseActivity the numbers are read, so the constants can live beside that code and be visible to subclasses without extra imports.

The mapping has to be applied strictly by value, not by feel. Every 0 becomes UP, every 1 becomes DOWN and every 4 becomes FLIP, whether it is passed to back or to openActivity. The fullscreen geotag image and the map are opened with 4 today, so they become FLIP even though they are forward navigations, and the PreviewActivity calls that pass false as the second argument still take 0, so they become UP. The comment that explains why GlobalScope is used, so the analytics report can finish after the screen closes, should name back(FLIP) so it stays accurate. Ordering around these calls must not move. In onResume, back runs before the open_tour flag is cleared and the preview opens. On the exit path, adTimer.cancel() runs before back. Both should stay as they are.

The same replacement has to reach every other screen that uses these numbers: the geotag preview screen, the track selection screen, the geotag screen, and others beyond these. If any call site keeps a literal, the code is inconsistent, and a grep for openActivity and back calls with numeric arguments should come back empty afterwards. Any other values the helper accepts, apart from 0, 1 and 4, I leave alone until I can see what they mean.

A test should pin the constants to 0, 1 and 4 so nobody renumbers them by accident. It should also check that back(DOWN) and openActivity with UP or FLIP produce the same transitions as the literals did before. A quick manual pass through opening a geotag, finishing a tour and exiting the map should confirm that the animations look unchanged.